In the wish detail dialog, tapping to send a gift does nothing when the wish data comes in through the fragment's arguments rather than from a list result. The title can also read the literal text "null" when the user's nickname is missing, and a wish list with no valid gifts breaks the gift grid layout. Sending should work as soon as wish data is shown, and the title and grid should handle missing data cleanly.

Right now `bindWishInfo(uid, out)` fills in the whole UI from a `WishListInfoOut`, but it never stores it. `sendGift` reads `this.wishInfo` and returns early when it is null. According to its own comment, that field is only set in `onWishListResult`. When the dialog is populated from arguments, the screen looks complete but every send fails with no message. The simplest fix is to assign `wishInfo = out` at the top of `bindWishInfo`. That covers both entry points, and I don't need to set it separately in each caller. I'll update the comment in `sendGift` to match. It's worth checking that `onWishListResult` still assigns it or goes through `bindWishInfo`; either way the result is the same.

Two smaller problems are in the same function. `targetUser?.nickname.toString()` turns a null into the string "null", so I'll use `?: ""` instead. The `spanCount` comes from `gifts.size` after filtering out entries whose id is 0. A `GridLayoutManager` span count of 0 is invalid, so I'll clamp it to at least 1. Tests should check that sending proceeds after binding from arguments, that a missing nickname gives an empty title, and that an empty gift list doesn't crash.